The phrases loading state that view models receive is not one type today. SingleRecognitionViewModel's factory takes a PhrasesAllLoadingState from the translation package, while sibling factories such as the room setup one pull a same-named class from other packages (state, phrases). These are probably distinct classes, so screens may end up observing different loading-state objects and disagree about whether phrases have loaded. Every view model that waits on phrase loading should depend on one shared loading-state type from the phrases package, so the whole app sees a single, consistent loading status.

SingleRecognitionViewModel_Factory holds a Factory<PhrasesAllLoadingState> imported from translation, stores it in phrasesAllLoadingStateProvider, accepts it in both the constructor and create(), and newInstance() hands a PhrasesAllLoadingState straight to the SingleRecognitionViewModel constructor as the last of thirteen arguments. Elsewhere the same simple name resolves to classes in phrases, translation and state depending on the screen. That is the real problem: identical names hide what are probably separate types, each maybe with its own instance in the graph, so loading status can diverge between screens.

I am standardising on one type, phrases.PhrasesAllLoadingState2, and pointing every consumer at it. I prefer a distinctly named type over quietly merging into one of the existing PhrasesAllLoadingState classes because each old class still has callers I have not migrated yet. Keeping the old names alive lets the build tell me exactly where a stale reference remains, instead of letting an import silently bind to the wrong class. Once nothing refers to the old classes they can go. In this factory the edit is purely a type swap: the import, the field type, the constructor and create() parameter types, and the newInstance() parameter type. Field and parameter names stay phrasesAllLoadingStateProvider and phrasesAllLoadingState, and the translation.TranslationItemData import stays where it is.

The Javadoc warns that parameter order must match create(), get() and the view model constructor, so I keep phrasesAllLoadingStateProvider last and touch no other position. The type change itself leaves order intact. Alongside this, SingleRecognitionViewModel's constructor has to accept PhrasesAllLoadingState2, and the same swap goes into the factories for ChangeEmailAndVerifyViewModel, PrivacyPolicyViewModel, LocalizedWebPageViewModel and RoomSetupViewModel plus further ones. The DI module probably needs a single binding for PhrasesAllLoadingState2, ideally scoped as one shared instance; that still needs a look.

A test should check that get() and newInstance() build a SingleRecognitionViewModel holding the exact PhrasesAllLoadingState2 instance the provider returns. A second test should check that two view models built from the same graph receive the same PhrasesAllLoadingState2 object, which is the behaviour this unification is for.